The ActivationScreen code calls list helpers scattered across several ad-hoc collection classes: collections.ListFactory.listOf, collections.ArrayLists.listOf and collections.ListOps.firstOrNull. The same operations are named differently from call site to call site, which makes the screen harder to read and maintain. These calls should go through the standard Kotlin collections helpers the rest of the project is moving to, with behaviour unchanged.

Right now ActivationScreen builds lists and picks list elements through three different wrappers. The background box gradient is a two-color list, transparent plus 3859221268L, made by collections.ListFactory.listOf. The title gradient is a three-color list, accentColor, accentColor, white, made by collections.ArrayLists.listOf. The tab fallback takes the first tab with collections.ListOps.firstOrNull. Related player settings classes and DispatchAction are switching their equivalent helpers to kotlin.collections ArraysKt and CollectionsKt, so this file should match. I'll call CollectionsKt.listOf and CollectionsKt.firstOrNull directly. I won't keep the local wrappers or add another facade, because that would just keep the naming split going. The file will probably need an import for kotlin.collections.CollectionsKt, and I still need to check whether the old collections.* classes have any callers left.

Behaviour has to stay the same in three places. listOf over an array must keep element order, since the gradients depend on it: the title runs accent, accent, white from the zero offset to the infinite offset. firstOrNull must still return null for an empty tabs list, so targetTab falls back to "MOVIES". A test should cover that empty-list fallback, the case where the target is missing from a non-empty list and the first tab is picked, and the order of the gradient colors.